TTS request classes carry no runtime-readable record of which SDK sub-package they belong to, so a class that is moved can drift from what it claims. Every TTS request should state its sub-package, and the request tests should fail whenever that statement does not match where the class actually lives.

The TTS check in RequestTest already builds a request for each row and asserts the filename, the `matching` result and that `getServiceSystem()` returns `BspServiceSystem.TTS`. Nothing there ties a request class to its package. I want each class annotated with `@Sdk(packageName = ...)`, holding the path relative to `cn.com.ralralia.sdk.model.comm.protocol.`, and `WaybillStartConfirmRequest` gets `tts.waybill`. I put the check in that same per-row method, so every TTS row is covered with no new test data.

The test reads the annotation through `getClass().getAnnotation(Sdk.class)`. That only works if `Sdk` is kept at runtime, so its retention needs a look. If a class has no annotation, I build the actual string with "null" in place of the sub-package. The check then fails with a readable package mismatch instead of a NullPointerException. This means every other TTS request class reached by these rows also needs the annotation, or the test fails. The test pins down two things: every TTS request is annotated, and its declared package matches its real one exactly.